In MenuScreen, the field that holds the PaintButton is named nameField and is created by createNameField. That suggests a text field, which misleads anyone reading or calling it. The field and its creator should be named for what they actually hold and do.

MenuScreen declares a public PaintButton called nameField. createNameField builds a PaintButton from host.game and adds it to buttons. Nothing about it is a name field, so the identifier probably dates from an earlier purpose. I'm renaming both to match the type: paintButton and createPaintButton. The behaviour stays exactly the same. Only the identifiers change, and the button still goes into the same buttons list.

Because the field is public, any outside reader of nameField has to be updated too. ScreenController calls createNameField on menuFragment when editorFragment is non-null, so that call moves to createPaintButton. I still need to search the project for other references to nameField. I'm doing similar clarifying renames in other files as part of this cleanup. No test should change its outcome. What matters is that everything still compiles and the paint button still shows up when an editor fragment exists.